Two screens pass on a mobile number that is the dial code glued to whatever was typed: the OTP verification step after MobileActivity, and account linking. A number typed with a space or its leading trunk zero reaches OTP sending in a malformed form. Such input should become the proper international number, for example "+919876543210".

Right now MobileActivity builds the PHONE_NUMBER extra as ccp.getSelectedCountryCodeWithPlus() plus mobileNumber's raw text. So "098765 43210" in India goes on with the space and the zero intact. LinkAccountActivity builds mPhoneNumber the same way, even though it validates the input against the picker's region first. I could strip whitespace and one leading zero by hand, but trunk-prefix rules differ by country. PhoneNumberUtil already knows them. So in both places I parse the text with ccp.getSelectedCountryNameCode() as the default region and format the result as E164. That also handles input that already carries a "+" prefix.

parse can throw NumberParseException. In LinkAccountActivity I catch it around the assignment. In MobileActivity I still need to check that the surrounding code handles it. Tests should type "098765 43210" on the mobile screen and expect "+919876543210" in the intent extra. In the link sheet, a number typed with a trunk zero and a space should link as "+919876543216", and plain ten-digit input should keep producing that same value.